The chair status update currently reads the device status through vague or misleading names, so the screen can show the wrong thing. The "any motor on" check only mirrors power, so it does not tell whether a motor is actually running. The elapsed time is built from an hours/minutes pair while the device reports remaining minutes and seconds. The task should read the status by its protocol meaning, so that motor activity, time, stand-up alert and shoulder subtitle come out right.

Right now the task takes `anyMotorOn` straight from `status.powerOn`. A chair that is powered but idle therefore counts as moving. The timer is built as `hours * 60 + minutes`. That does not match the duration applier, which reads a minutes/seconds pair from the same status and turns it into seconds. The posture alert and the shoulder subtitle read fields named `postureAlert` and `shoulderInner/OuterLeft/Right`, and those names do not say which protocol bits they are. The status frame parser and the view models are moving to field names that follow the protocol: `powerOn`, `pauseStatus`, `remainingMinutes`/`remainingSeconds`, the four motor direction flags `motorUp`/`motorDown`/`motorNarrow`/`motorWide`, `standUpSensor`, and `shoulderInnerRub1/2` and `shoulderOuterRub1/2`. This task has to follow those names.

I'll compute `anyMotorOn` as the OR of the four motor direction flags instead of reading power. I'll build `elapsedTime` as `remainingMinutes * 60 + remainingSeconds`, which is seconds, and it stays 0 when both are zero. This matches the applier, so the timer dialog and `elapsedTime` agree. The posture alert comes from `standUpSensor`. The inner/outer subtitle logic stays the same: inner still wins when both are set, and the subtitle is left alone when neither is set. It still does not override the shoulder-detection or massage-wheel fragments. Anything else that reads `elapsedTime` may have assumed minutes and needs a look. Tests should pin four things: powered with no motor flag gives `anyMotorOn` false; any single direction flag gives true; 2 min 30 s gives 150; and the inner-over-outer precedence holds.